Several activity test classes carry their own copy of an ffprobe helper for reading a video's frame size or bitrate. The copies differ slightly, and one prints sizes as "180x120" while the others print "180,120". The wanted outcome is one shared way to ask ffprobe about a test video, used by the mirror, compress and resize tests. That way the assertions read alike and a fix to ffprobe handling lands in one place.

Right now VideoMirrorActivityTest has a private probe(file, entries) that hands ffprobe arguments to its local run helper. It selects stream v:0 and uses csv=p=0, so the frame size comes back as something like "640,240". VideoCompressActivityTest has its own ProcessBuilder version of the same thing. VideoResizeActivityTest has frameSize with csv=s=x, which gives "180x120". TestSupport already shells out to ffprobe in durationMs. So I'm moving probe into TestSupport as a public static method with the same arguments, v:0 and csv=p=0. durationMs can call it with "format=duration".

Here the mirror test drops its private probe and calls TestSupport.probe in both size assertions, "640,240" and the mode-dependent "640,240"/"320,240". Those strings stay the same because the arguments match. The local run helper stays because frameMd5 still needs it. The resize expectation changes to "180,120" to follow the comma format. TestSupport.prepared also takes over the 320x240 frame size that the compress and resize tests used to set by reflection, so their local prepared code can go. One thing to note: -select_streams v:0 alongside a format= entry should still print the format field, since durationMs depends on that. The existing assertions are enough to pin this down.